When the app finds a newer version on startup, the loading indicator stays on behind the update dialog and never goes away. The indicator should switch off whenever the version check ends with an update prompt, so the screen doesn't look stuck loading.

In checkVersion the presenter turns the loading indicator on, then asks the login model for version info. The comment says Completed does nothing, so only the Failed callback turns the indicator off. On the no-update path the two follow-up requests set and clear it themselves. The two update branches are the equal-code-but-different-name case and the lower-current-code case. Both call showUpdataDialog and never clear the indicator, so it spins for as long as the dialog is open and after it closes.

I plan to call setLoadingIndicator(false) just before showUpdataDialog in each of the two branches. I'm not putting it in Completed. That callback presumably also fires on the no-update path, where the follow-up requests own the indicator, so clearing it there could fight with them. The comment needs updating to match. A test should check that, for both update conditions, the view gets setLoadingIndicator(false) before showUpdataDialog. It should also check that the no-update branch is unchanged.